The device edit screen no longer builds against the reworked core and data-manager APIs that the rest of the app is moving to. It still calls the old methods for the device's display name, the toolbar title, the account token and the position of a status property. Other screens, such as the home list and the scene-control editor, are already being moved over. This screen should use the current APIs too, so the app compiles again and renaming, room display and device unbinding work here the same way they do elsewhere.

Right now DeviceEditActivity calls four things that the surrounding code is moving away from. It sets deviceName through the data manager's getDeviceDisplayName, passing the mac, name, mid, whether a main mac is present, and false. It sets the toolbar title with setTitleRes(R.string.GR_More_Name). Both unbind requests, unBindSubDevHomeDeviceRequest for sub-devices and unBindDevHomeDeviceRequest for the rest, take the account manager's getToken(). The room section finds where "RmType" and "RmNum" sit in the "5001" status list through getRoomIndex. The same renames appear in HomeAdapter and CenControlAddPresenter: getToken becomes getUserToken, and other methods get new names. The cause is an API rename rather than a logic bug. This file has simply not been migrated yet.

I could add back compatibility shims with the old names. I would rather not, because the other call sites are already moving to the new names and two names for one thing would drift apart. So I switch each call to its counterpart and keep the arguments exactly as they are: getDeviceName with the same five arguments, setTitle with the same string resource, getUserToken in both unbind branches, and getPropertyIndex("5001", ...) for both keys. getRoomIndex was a misleading name anyway, since it looks up any property's position and not a room. I am assuming each new method behaves like the old one, but I still need to check that the new getDeviceName takes the same sub-device flag and trailing boolean in the same order. I also need to check that setTitle has an overload that takes a resource id and does not treat it as an int title.

I am leaving the edge cases as they are. The room code still does jsonList.get(typeIndex) and jsonList.get(rmIndex) with no check on the index, and RmType values may still arrive as doubles like "3.0". How these are handled should match whatever the old lookup returned. If getPropertyIndex returns a different value for a missing key, that needs a look. The unbind branch is still chosen by whether getMainMac() is non-null and non-empty, and getCurrentHome().getId() is still called as before.

Apart from this file, the rest of the migration covers other screens and the new data manager. I should search for any remaining callers of the old names. A test should confirm that the screen compiles and that the edit title shows the GR_More_Name text. It should also confirm that a sub-device and a main device each send their unbind with the user token and the current home id, and that a device whose status has RmType and RmNum at the reported positions shows the right room. A device whose RmType is 0 should end up as no room set.